On the square-image screen, picking a background colour is supposed to fill only the background behind the photo. For some photos it also wipes out the photo itself. An 800-pixel-wide square picture is one case: it needs no resizing, so it is used exactly as decoded, and tapping a colour paints the photo along with the backdrop. Picking a colour must change only the background and leave the front photo untouched, whatever the picture's size or shape. The test suite should cover this case so it cannot come back unnoticed.

The background on this screen starts as a blurred version of the photo produced by utils.blur. The blur makes its output with Bitmap.createBitmap(image). That call does not always copy. When the source is immutable and is asked for at full size, it can hand back the source object itself. A photo that is 800 px wide and square probably skips the resize step, so its bitmap is the immutable one straight from decoding. The "blurred" background and the front image then probably share one Bitmap. Filling the background with a colour writes into that shared bitmap, and the front photo turns the same colour. Resized photos avoid this only because the resize happens to produce a separate bitmap.

I want to fix this where the aliasing starts. Patching the activity's colour handler would leave other blur callers exposed. Instead, blur will build its output with image.copy(image.getConfig(), true). That always gives a separate, mutable bitmap, so the blur and any later fill can never reach the source, whether or not the source is mutable. It costs one extra allocation per blur, which is acceptable. The null guard stays as it is. If image.getConfig() can return null for some inputs, that still needs a look.

For the test, I'll write a solid red 800×800 JPEG into external storage, open the activity on it, open the background tool and tap the first colour. The centre pixel of iv_back_image should then be black. The centre of iv_front_image should still read red near 255, with a small tolerance for JPEG rounding. This belongs in colourTapFillsTheBackground, which now needs throws Exception for the file write. Opening the activity with a photo now happens in several places, so I'll move the build, setup and idle steps into a static open(File) helper. setUp and the undecodable-file test will reuse it instead of repeating the Robolectric boilerplate.